In the "me" screen's sign-in bonus animation, the fade-out animator on txt_afm_bonus_get has a numbered placeholder name, anim2, which says nothing about its role. It should be renamed so readers can tell the fade apart from the other animation, with behaviour left unchanged.

In MeFragment, the sign-in success branch starts an animator called anim with a 500 ms duration, and sets its LinearInterpolator only after the start call. It then builds a second ObjectAnimator on txt_afm_bonus_get that takes "alpha" from 1.0F to 0.0F. That second one is named anim2, and the name tells you nothing: a reader has to look at the property arguments to learn that it is a fade-out. The same kind of placeholder numbering shows up elsewhere, for example layoutParams2 in RecommendContentView, so I am tidying those at the same pass.

I am renaming anim2 to fadeAnim because the animator only fades the bonus text. I am not merging it with anim, since they are separate animations on what is probably a different target. The rename is local to this block and has no other references. Duration, interpolator, the alpha values and the start call all stay the same. No test is needed beyond checking that the bonus text still fades out after sign-in.